The TTS player class is hard to read and maintain. Its logging and async code go through short, unclear names such as a_2, q_2, t and b_2, and calls like .a(...) and .b(...), so nobody can tell which library API is meant. That includes the token lookup before synthesis and the disposal on release. The same pattern runs through the room and web screens. Please move this file onto the named RxJava and KLog APIs that the rest of the code uses. Token lookup, the "服务器异常！" toast on failure, synthesis start and cleanup must behave exactly as they do now.

Today the player fetches its token through a single-value source built with q_2.a over a t emitter. It checks the in-memory token first, then the JSON in preferences, then does a blocking network fetch. It reports failure through emitter.a(e), runs via .b(i.b.i.b_2.b()) and subscribes with .a(success, error). On success it calls synthesize with the TRTC cloud, primary flag and text. On error it shows the "服务器异常！" toast. The handle is a b_2 field, and release disposes it only when it is non-null and !disposable.a(). onTaskFailed logs through a_2.b. None of these names says what it does, and the other screens use the same unclear aliases. That is the real problem. I can't reason about threading or lifecycle when I can't tell which API each letter stands for.

I'm going to map each call one-to-one onto the RxJava and KLog names. q_2.a becomes Single.create with a SingleOnSubscribe. emitter.a becomes onError. The .b scheduler step becomes subscribeOn(Schedulers.io()), and .a becomes subscribe. The field becomes Disposable, and the release check becomes isDisposed. The log call becomes KLog.e. I'm not adding an observeOn. synthesize and the toast keep running wherever the chain delivers them now, and this work should not change behaviour. If the toast needs the main thread, that is a separate question. The early return after onSuccess for a valid cached token stays as it is.

The other files get the same treatment: ARouter, Observable.interval, AndroidSchedulers, Glide's RequestListener and the androidx fragment classes. Some call sites on BaseActivity.disposables still use .b while others become .add, so that container's type probably needs a look before everything is consistent. To verify, I'd check three things. A cached, unexpired token calls synthesize with no network fetch. A failed fetch shows the server-error toast and starts no synthesis. Release disposes a live subscription and does nothing when it is already disposed or null.